The MSL client code refers to core message-layer types by names that say nothing true about them. The control object is typed as getLogTag, and the debug context as ParseError, so it reads like logging or parse-error handling. Readers misjudge what MslClient exposes. These types should carry names that match their roles, with behaviour unchanged.

MslClient holds a single control instance of type getLogTag, created once in a field initializer and handed out by logD(). logI() returns a com.netflix.msl.d.ParseError, which is always null here. Those type names mislead. getLogTag is really the MSL control object, and its nested ResourceLocationType is the channel that callers get back through a Future. ParseError is the message debug context. I want to rename the types themselves rather than wrap them or add comments. Java has no type alias, and a wrapper would only add indirection over the same object. A rename keeps every call site behaving exactly as before: logD() still returns the same control instance, and logI() still returns null.

The rename crosses files. The JSONException interface declares logD() and logI() and holds the Future of the channel type, so its signatures must change in step or MslClient's overrides stop compiling. ResponseParser and ServerError use the same types and need the same update. They also use related d-package types such as the input stream and error header, which get matching names. MslClient also implements a Request$ResourceLocationType that is imported from elsewhere, and I leave that alone. No runtime behaviour should change, so the check is that everything compiles, that logD() returns the same instance on every call, and that logI() still returns null.